SidebarContainerView exposes its view through methods named a() and b(Context). Callers such as SampleListFragment and the sidebar test cannot tell from the names what they do. The two methods should have names that say they return the inflated view and release it from its parent. Behaviour must not change.

SidebarContainerView inflates R.layout.sidebar_container in its constructor and keeps the result in a field. a() returns that field. b(Context) detaches the view from its parent ViewGroup when it has one. The class comment even has to explain that a() gives the view and b releases it, which shows the names carry no meaning. I'll rename them to getView() and release(Context) and update the Javadoc to match. The bodies stay as they are, so the null check and the instanceof ViewGroup guard are kept.

Because this is a rename of public methods, every caller has to change with it. SampleListFragment returns sidebarView.a() from onCreateView and calls b(mContext) in onDestroy behind its null check. SidebarTest asserts on fragment.sidebarView.a(). I'll update all of those, and I still need to search the project for any other callers of a() or b. The existing test should keep pinning that removing the fragment leaves the sidebar with no parent.